The JS HTTP bridge, FYVRCTHttpRequest, misbehaves in three ways. When a call omits url, params or header, it reuses the values from the previous call, so one request can leak another's parameters. When JS passes a header value that is a number or a boolean, the bridge fails instead of sending it. When url is missing, the native side crashes instead of reporting an error. Each call should send only what it was given. Headers of any plain JS type should go out as text. A missing url should reach the JS callback as an ordinary request error.

Today `request` keeps url, params and header in fields and assigns them only when the key is present, so a call without params quietly reuses the last call's params. Only method and allowCompleted reset, method to GET. When url is missing, no request is built, so `request` stays null; the params and header blocks then dereference null, and `execute` would too. Header values are cast straight to String, which throws for a JS number or boolean.

I want each of the three fields to fall back to null when its key is absent, the way method falls back to GET. The null-url case should go through the normal callback and not be guarded in several places. So `execute` will check for a null request and call `onError` with an `ApiException` saying the url is empty. The params and header blocks also skip when there is no request. For header values I turn each value into text. A whole-number Double is written without ".0", the way params are, and a null value stays null instead of becoming "null". I will not reject non-string headers, because JS code already sends them.

The tests go in HttpRequestModuleTest. After a call with params, a following call to an unknown path must carry no "mobile" param. A header map of 5.0 and true must arrive at the server as "5" and "true". A call with only a method and no url must call back with a null first argument and an error map that has a message. I also want to check that a JSON null in a reply body stays a present key with a null value on the JS side. That should already hold, but I want it pinned down.